Both pagination builders in ObjPageBean, the one that makes real links and the one that makes `go_list_page` onclick links, hold the index of the current block of ten page numbers in a local variable called `twenty`. The value is `(start_page-1)/10`, so the name misstates what it holds, and anyone reading the `<<`, `>>` and page-number range maths is likely to misread it. Please give it a name that says it is the page-group index. The rendered HTML and the navigation must stay exactly as they are.

Both navigation methods work out `(int)((start_page-1)/10)` and store it in `twenty`. That value is the zero-based index of the block of ten page numbers the current page falls in. Pages 1 to 10 give 0, pages 11 to 20 give 1, and so on. Every later step uses it multiplied by ten. The loop runs `g` from `twenty*10+1` to `twenty*10+10` and breaks once `g` passes `all_page`. The `<<` link goes to `twenty*10`, the last page of the previous block. The `>>` link goes to `twenty*10+11`, the first page of the next block. The test `twenty*10+10>=all_page` decides whether `>>` and 尾页 are plain text or links.

The logic is fine. The trouble is the name. "twenty" suggests a count of twenty, or a step of twenty, while the divisor is 10 and the blocks hold ten pages. A reader checking why `<<` lands on `twenty*10` has to work out first what the variable really holds. Why the name was chosen is unclear, and it does not matter. What matters is that it describes nothing true about the value.

I'm renaming it to `pageGroup` in both methods. The URL-based builder uses `escapeAttr(cp+setUrlParm(qs,"start_page",...))`. The script-based builder emits `go_list_page(sum_count, page)`. Every use inside each method changes: the declaration, the loop bounds, the `<<` and `>>` targets, and the end-of-range test. I'm keeping the `(int)` cast and the `/10` exactly as written. I considered pulling the 10 out into a named constant, or merging the two near-duplicate builders. Either is a bigger change that touches behaviour-bearing structure, and the aim here is only to make the existing arithmetic readable. A plain rename keeps the risk close to zero.

Since it is a local variable in each method, nothing outside those methods can refer to it. I still need to search the file for any other `twenty` I haven't touched, perhaps in another method with the same pattern. Anything left would be inconsistent, but it would still compile. The new name must not clash with another local or a field in scope in either method. A clash with a field would quietly shadow it, so I'll check for that too.

The edge cases stay as they are, and I only need to confirm the rename doesn't shift them. When `start_page` is 1, `pageGroup` is 0. The loop covers 1 to 10, and the `<<` target would be page 0, which is presumably why an earlier branch handles the first group separately. When `start_page` is exactly 10, integer division still gives 0, so page 10 stays in the first block. When `all_page` is an exact multiple of ten and the user is in the last block, the `>=` test turns the trailing links into plain text. All of these depend only on the expressions, and the expressions are unchanged apart from the identifier.

A test should pin down that the output is byte-for-byte the same as before for both builders. A sensible spread of inputs would be `start_page` 1, 10, 11 and the last page, with `all_page` values both below and above a multiple of ten, for example 7, 20 and 25. Each case should check the `<<` and `>>` targets, the range of numbered links, and the bold current page. If such tests don't exist yet, capturing the current output first and comparing after the rename is enough to show the change is purely cosmetic.